The activity-selection screen fragment no longer lines up with the code it depends on. The view model's selection entry point, the state fields, the shared coroutine type and the content composable's signature have all moved, so the screen stops building. The fragment should work against the current APIs. Picking an activity from the dialog, tapping back, rendering the content and receiving an edited details body should all keep working. Nothing visible should change except what the new state fields require.

Right now the dialog's row modifier and its onClick both dismiss and then call viewModel.onActivitySelected(item). The view model exposes this as selectActivity, so both call sites need the new name. The type this file imports as LimitExceeded from valraVia.coroutines now appears under the name SharedHolder. I'll import it with an alias to LimitExceeded so the existing references in the file stay untouched. Renaming every use would touch more lines for no gain.

The back callback is a bound reference, findNavController::popBackStack. Because popBackStack is overloaded, the reference is probably ambiguous against the callback's expected type. A bound reference would also capture its receiver when callbacks is built. Wrapping it in a lambda, { findNavController.popBackStack() }, picks the no-argument overload and looks up the controller only at click time. ValraViaContent no longer takes uiState directly. It now takes the fragment and returns something that has to be invoked inside AppTheme, probably so it can read the base-class state itself. It's worth checking that this still recomposes when the state changes.

When the details body comes back, the state copy sets urlTitle to "", but urlTitle is no longer in the state. The nearest field is error, and clearing it on a fresh body seems reasonable, though it is a behaviour change I should confirm with the view model owner. A test should pin down three things. Selecting an item dismisses the dialog and reaches selectActivity once. Back pops the stack. A new body sets detailsRte and clears error.